In SalesCenterOrderView, showReApplyServerDialog names its local dialog `v2`. The name says nothing about what the variable holds, and it reads like a leftover version tag, which makes the method harder to follow. The variable should get a descriptive name. The dialog's text, buttons, gravity and show call must behave exactly as they do now.

showReApplyServerDialog builds an ODialogV3 into a local called `v2`. It sets the message and centers the content. The positive button "继续" opens UpgradeMerchantsWebViewActivity and dismisses the dialog. The negative button "修改加入方式" runs the subscription logic described in the existing comment. Finally the method shows the dialog through `mFragmentManager!!`. The only problem is the name `v2`: it gives no hint of the type or purpose. I rename it to `dialog`, which matches the class and the way the method uses it.

This is a rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. I need to rename every use, including the final `show` call after the comment. The button lambdas take the dialog as `it`, so they don't mention `v2` and stay as they are. I also check that no other `dialog` identifier exists in this scope that the new name would shadow or collide with. Behaviour doesn't change, so no new test is required. The existing dialog flow should still show the same text and run the same actions on both buttons.